The activities hold their presenters in numbered public fields: MedicationActivity has presenter4, MealEditorActivity has presenter3, and DoctorEditorActivity has presenter2. The numbers mean nothing, and they make code and tests harder to read. Anyone writing a test has to remember which number goes with which screen. Each activity should expose its presenter under a single plain name, presenter. Every place that reads these fields, including the intake tests that drive the medication dialog, should keep working exactly as before.

At the moment MedicationActivity builds a MedicationActivityPresenter in onCreate, stores it in presenter4, and passes it to IntakeController. The intake test reaches into that field in several places. confirmDialog clicks the success button through presenter4.clickListener and presenter4.views.dialog.bottomDialog. Each act lambda calls presenter4.showDialog with INTAKE, SKIP or DEFER. The defer cases set the TimePicker taken from presenter4.views.dialog.timePicker. MealEditorActivity and DoctorEditorActivity follow the same pattern with presenter3 and presenter2. Nothing depends on the numbers, so they are just noise.

I'm renaming each field to presenter and updating every reference in the same pass. In MedicationActivity that means the constructor assignment and the IntakeController argument. In MealEditorActivity it covers bind, saveResult in finish, and handleBack. In DoctorEditorActivity it covers initViews, onBackClicked, setAvatarId and setInformation, plus the comment in onCreate that names the field. I'm not adding an accessor or narrowing visibility, even though a getter would be tidier. The tests read the field directly, and this task is only about the name. Keeping the fields public means no test has to change how it gets at them.

Because the fields are public, anything else in the project that still uses the old names will stop compiling. I need to search for presenter2, presenter3 and presenter4 to catch other tests or helpers. The intake test should behave exactly as it does now. That includes the case where Zinc is set on the picker before showDialog(DEFER), which still expects the confirmed deferral to be what the picker shows. The test keeps its existing timing assertions, so it stays a check on behaviour rather than on the rename.